The contacts list screen no longer matches the shared base activity or the contacts presenter. Its network-check, network-change and title-bar hooks use names the base class does not recognise, and it builds its presenter from a separate implementation class. It should use the same hook names as the other screens, keep the title bar hidden, and build the contacts presenter directly, so the project compiles and behaves consistently.

Right now LinkmanActivity overrides onNetworkStateChanged, isNetworkCheckEnabled and shouldShowTitleBar, and in initViews it creates a LinkmanPresenterImpl when presenter is null. Other activities use their own variants of these hooks, such as onNetworkChanged, onNetTypeChanged, isTitleBarHidden and shouldCheckNetwork. They are all converging on onNetStatusChanged, needsNetworkCheck and isToolbarEnabled, which are probably the names BaseActivity now declares. Because every override carries @Override, a stale name is a compile error and not a silent no-op, so renaming is the fix. The rename must keep behaviour. shouldShowTitleBar returned false, meaning no title bar. isToolbarEnabled asks the same question with the same polarity, so it keeps returning false. That differs from PersonActivity, where a negated "hidden" flag flips from false to true. needsNetworkCheck still just defers to super, and onNetStatusChanged stays empty.

PersonActivity also moves to constructing LinkmanPresenter directly, so LinkmanPresenter is probably a concrete class now. The Impl import and the Impl construction both go. I still need to check that queryLinkmans keeps its signature on that class. A test should confirm that the screen compiles against the base class, that it opens without a title bar, and that searching still calls queryLinkmans with the keyword.